On the sign-in screen, the set-password flow accepts a submission once the SMS code is six characters long, even if the new password is empty or differs from the confirmation field. It should refuse with the existing "input password" or "confirm password" prompts. The verification-code countdown also misbehaves when the code is requested more than once: countdowns can overlap, and a countdown can keep running after the screen is closed. Code-sent and registration results can be handled more than once too. Each request should give exactly one countdown and each result a single response.

The method that wires up the form's click listeners also subscribes to `getSmsCodeLiveData`, `getForgetPasswordLiveData` and `getRegisterLiveData`. That setup probably runs more than once, for example each time the form mode changes. Every run adds another observer on the same LiveData with the activity as owner, so one emission calls `startCodeCountdown`, `onRegisterCodeSent` or `onRegisterResult` several times. `startCodeCountdown` creates a fresh `CountDownTimer` with a 60-second total and a 1-second tick and keeps no reference to it. Duplicate calls, or simply asking for a code again, leave several timers writing to `btnSendCode` at once. None of them can be stopped when the activity goes away.

I'll add a boolean field so the three `observe` calls run only once, and leave the click-listener assignments where they are, since resetting those is harmless. I could move the subscriptions into `initViewData`, but I'm not sure every path that reaches the form goes through it in the right order. The guard changes less. For the timer, I'll keep the instance in a field and cancel any previous one before starting a new one. I'll also override `onDestroy` to cancel it before calling `super`, so no tick touches views after teardown.

Apart from an earlier guard that returns, the set-password submit checks only that `etCode` has at least six characters. I'll add two checks after that one. If `etNewPassword` is empty, it shows `R.string.input_password`. If `etNewPassword` does not equal `etConfirmPassword`, it shows `R.string.sure_password`. Each returns early. A null `getText()` on either field also returns, in line with the existing null-guard style. The match compares the values `getText()` returns with `equals`, so I still need to check what type those are. The comparison must be by content, not by object identity, or matching passwords would be rejected.

The existing sign-in test fills only the new-password field before tapping `btnSetPassword`. With the new check it would stop at the mismatch toast, so it also needs to set `etConfirmPassword` to "pass1234". Tests should then confirm that a mismatch or an empty password shows the toast and does not move on to `HomeActivity`. One test should request a code twice and expect a single countdown, ideally with `onRegisterResult` firing once per emission.